The preset-saving coroutine in this file, like several other classes in the app, calls its null-check and result-unwrapping helpers through the opaque `t7.e4_2` class, under names like `j0`, `m`, `l` and `j`. Nobody reading the code can tell what each call checks without opening that class. The wanted outcome is for these checks to read as the standard Kotlin runtime helpers they are. Behaviour must not change: the same parameters and values get checked, with the same message strings.

Right now `invokeSuspend` starts by passing `result` to `e4_2.j0`. Later it calls `e4_2.m` on `bitmap`, `e4_2.j` on the string from `displayConfigValues()`, and `e4_2.l` on the bytes from `getBytes`, with the label "this as java.lang.String).getBytes(charset)". The names say nothing about intent. From how they are used, they are probably the Kotlin runtime's throw-on-failure, check-parameter, check-not-null and check-expression-value helpers, in that order. I want each call to name the real helper: `ResultKt.throwOnFailure`, and `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`.

I'm swapping the calls directly rather than keeping `e4_2` and adding a comment, because a comment can drift out of step with the code and the real helpers document themselves. This only holds if the mapping is exact. `checkNotNullParameter` and `checkNotNullExpressionValue` throw with different messages, so I must map `m` to the parameter check and `l` to the expression check. I should also confirm that `e4_2` really is the same thing, not a lookalike with side effects. The message strings stay word for word. `e4_2` has no other use in this file, so its import goes and the `kotlin.ResultKt` and `kotlin.jvm.internal.Intrinsics` imports come in.

The same swap is needed across the other classes that use `e4_2`. Some of them still use other members of it, and those keep the import. A test should check that a failed `Result` passed into `invokeSuspend` still throws its exception. It should also check that the null checks still fire with the same messages, and that a normal save still writes the preset values file and its png.